When a group is opened and it is the only group the group view has to show, the pager should hold exactly one page and stay on that page. Today the single-group case is not covered, so a wrong page count or starting page would go unnoticed.

GroupView takes the tapped group from Constants.item and builds its ViewPager from the groups it finds. It probably works out the starting page by locating the tapped group among the pages. With only one group, that lookup or any extra page added while the device is online can leave the pager with a count other than one, or point getCurrentItem past the only page. I still need to check how the adapter is filled and how the start index is chosen, and fix whichever of them goes wrong for one group.

The test should pin down the outcome rather than the mechanism. It makes one group with makeGroup(0, 3), stores its tag in Constants.item, and reports an active Wi-Fi connection so the online path runs, since that is probably where any extra page would come from. It then builds GroupView through setup() and asserts that the adapter count is 1 and the current item is 0.